The holder for the home screen's balance section does not compile, so the app cannot be built. Its constructor calls the parent constructor too late, and the bind code hands the grid menu an item list whose type `setItems` does not accept. It should build cleanly and behave the same.

Today the `BalanceSectionViewHolder` constructor runs the parameter checks and reads `binding.root` into a local before it calls `super(root)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I'll make the first statement `super(binding.root)` and keep the later null check on `root`. The `lifecycleOwner` and `functions` checks then run after `super` instead of before. That is harmless: the parent only receives the view, and `binding.root` was already dereferenced unguarded before. In bind, `list` is only ever treated as a `Collection` through a cast, so its declared type is probably too loose for `setItems`. Casting it to `List` at the call fixes that without changing what is passed in.

Alongside this, other sites that fail to compile need the same kind of fix. The `WebApiClient` `injectArray` calls take `ArrayList` casts, and the bridge field is referenced as `jsInterface`. A check should confirm the project compiles, the holder constructs from a binding, and bind still shows the grid only for a non-empty list.